With save-and-restore enabled, the workbench reopens with every perspective that was open in the previous session, such as the screens of the last logged-in user. This happens before anyone has logged in. On startup, only the login perspective should be present and selected, so the previous user's layout is never shown.

Right now `initialize` in `ApplicationWorkbenchAdvisor` calls `super.initialize(configurer)` and `configurer.setSaveAndRestore(true)` and does nothing else. The e4 model is persisted and restored as a whole, so every `MPerspectiveStack` comes back holding the perspectives from the last session, and the last selected one. That restore happens before the window is drawn, and at that point nobody is logged in. I still want save-and-restore, because window geometry and similar state are worth keeping. So I don't want to turn it off. Instead I'll trim the restored model.

While still in `initialize`, I'll get `MApplication` and `EModelService` from the workbench and find every `MPerspectiveStack`. In each stack I'll remove every perspective whose element id is not `getInitialWindowPerspectiveId()`, then select the first child that remains, or null if the stack is empty. If a stack ends up empty, the workbench should probably create the initial perspective itself, but that needs a check. I'm assuming `getElementId()` is never null on restored perspectives. To test this, log in, open other perspectives, restart, and confirm that only the login perspective appears and is selected.